The device stats controller does not build cleanly. It builds its coroutine context from two helpers whose meaning is unclear. The thermal-status listener it creates expects a different controller type, and it cannot set the controller's thermal status because that field is private. I want the controller to use a normal background coroutine scope, and I want thermal callbacks to update its status directly, so stats collection works on Android Q and later.

Right now DeviceStatsController sets its coroutineContext to `et1.k() + us.a`. I can't tell what either helper gives. The `ThermalListener` it imports doesn't match the Java listener, which is typed against `DeviceThermalMonitor` and writes `controller.thermalStatus`. That write can't reach a private Kotlin property. I'll use `SupervisorJob() + Dispatchers.Default`. That makes the scope explicit, keeps the work off the main thread, and stops one failing child job from cancelling the rest of the stats loop. I'll drop the three `com.quatenia.studio` imports and import `ThermalStatusListener` in their place.

To let the Java listener assign the status, I'll make `thermalStatus` a public `var` with `@JvmField`, so it shows up as a plain field rather than a setter. The listener then changes to take a `DeviceStatsController` and to reference the `DeviceStatsController.ThermalStatus` values. The callback thread writes the field and the coroutine on Default reads it. Whether the field also needs to be volatile still needs a look. The `getSystemService` results become non-null with `!!`, so a missing service fails at construction instead of later. Below Q the listener stays null, as it is now. A test should pin the mapping: status 4 gives Warning, anything below 5 other than 4 gives Normal, and 5 or above gives Critical. Each should land on the controller's field.